Three things in GameControl misbehave. A rectangle from paintRectangleRoundCorner with a corner radius of 0 comes out partly empty, because the fill is offset inside its own image instead of starting at its corner. A simple timer whose callback starts another timer breaks the timer update loop. Adding a text field with a larger font size changes the font size of text fields and similar widgets already on screen. Each widget should keep its own look, and chained timers should each fire once.

For the radius-0 branch of the round-corner rectangle, the code calls fillRectangle(posX, posY, width, height) on a pixmap that is only width by height. Screen coordinates end up used as pixmap coordinates, so at 10,20 the top-left area stays transparent. The fill belongs at 0,0, with the image placed on screen afterwards. In the test I paint a 30 by 40 rectangle at 10,20 and check that pixel (1,1) is opaque, which fails today.

The timer loop walks timerConfig with an iterator and calls it.remove() after running each callback. A callback that calls setSimpleTimer adds to the list while it is being iterated, which should raise a concurrent modification error. I want to iterate over a copy and remove the finished element from the real list. A timer added during a pass is then not visited until the next update. The test chains two zero-delay timers, runs three updates, and expects each to fire exactly once, so nothing fires twice and nothing is lost.

With text fields, the font scaling is probably applied to a font object that is shared, so building a second field at 0.001f rescales the first field and the earlier widget called box. I still need to find where that scale is set and keep it per widget. The test checks that both keep 0.0005 times the screen width after the larger field is added. Related fixes belong in the same pass: snapshotting action arrays before removing actions, giving each spin wheel its own tail and posBefore, using the rotate speed parameter, and merge checks that only report errors when actually merging.